The respiration-rate screen no longer lines up with the rest of the project. The shared fragment base class, the bitmap helper, the heart-rate share dialog, the toolbar and bottom-tab ids in its layout binding, and the two events on its view model have all been given clearer names elsewhere. This activity still uses the old ones, so the module does not build. It should compile against the current names and behave exactly as it does today: same tab order, same share content, same full-screen toolbar hiding, same back handling. Sibling activities need the same treatment.

Today RespirationRateActivity keeps a list of four tab fragments typed as the base class H, in the order day, week, month, year. It re-initialises them through initView and asks the selected one through isBackPressed whether the activity may close. It captures the share layout through the static helper l.getBitmapFromView and builds a ShareDialog from a HeartRateShareEntity. Each fragment's full-screen listener flips viewModel.loadingState and hides binding.titleLayout.titleBar. The bottom navigation is built from binding.tab. Two view-model events are observed: uiEvents.shareEvent triggers share(), and uiEvents.dataEvent pushes data into the fragments by index.

The problem is that every one of those names has moved. The base fragment is now BaseFragment and the utility is BitmapUtils in the same packages. The dialog this screen uses is HeartRateShareDialog. The layout binding now exposes the toolbar as toolbar.toolbarLayout and the tab strip as pageNavigationView1. The view model's events are now hideLoadingEvent and showLoadingEvent. I want to confirm in the view model which event carries which role before wiring them. As I read it, the one bound to share() is now called hideLoadingEvent, and the one that feeds the fragments is showLoadingEvent. The names read oddly for those jobs, so that mapping needs a careful look rather than a guess from the names.

I will do a straight rename and keep the behaviour. I could add aliases for the old names or wrap the binding fields in local accessors. That would leave two vocabularies in the codebase, and HRVActivity, RoutineActivity and SleepDurationActivity are being moved to the new names at the same time. Following their pattern keeps these screens consistent. Nothing about control flow should change. The index-based casts in the data handler still depend on initFragment's order. The oldSelected and shareDialog reuse logic stays as it is. The instanceof check in onBackPressed just names the new type.

Some edge cases need care. onBackPressed indexes mFragments by navigationController.getSelected() without a null check, so it still assumes initFragment has run. That is unchanged here and I won't alter it. The four full-screen listeners must all point at the same toolbar view, or one tab would leave the bar visible. The share branches for day, week, month and year each capture the bitmap and build the dialog. All four need the new helper and the new dialog type, and the shareDialog field has to be retyped to match.

Beyond this file, the binding class RespirationRateABindingBase has to really expose toolbar.toolbarLayout and pageNavigationView1. The respiration view model has to declare the renamed events. Both are worth checking in the project before building. The other activities that use the same base fragment and bitmap helper are going through the same rename. Any remaining reference to H or l anywhere will break the build, so a project-wide search is warranted.

For tests, a compile is the main guard. Beyond that, I would pin a few behaviours. Firing the share event opens the heart-rate share dialog with the selected tab's values. Firing the data event updates the fragment at each fixed index. Toggling full screen on any of the four tabs hides and then restores the toolbar. Back from a full-screen chart leaves the activity open.